The public methods of the USB card-reader class have names that do not say what they do. The method that powers a card slot and returns its ATR is called `writeCommand`. The one that powers the slot down is `queryState`. The one that applies PPS/protocol parameters is `writeData`, and the slot status query is `getTagState`. Some locals have vague names too, such as `test1`, `bf`, `typeError` and `sequence`. Anyone reading `initialize()` or calling the reader has to guess what each step does. Please give these methods names that match the reader operations they perform. Behaviour, return codes and call order must stay exactly the same.

The reader class wraps a small set of low-level operations, but the names hide what those operations are. In `initialize()`, the slot search calls `writeCommand(outLen, buffer, slot)` on slot 0. If that returns 1001 it tries slots 3, 2 and 1 in turn. It then takes the bytes from offset 10 of the response as the ATR and passes them to `Catr.analysis_atr`. That is a power-on of the card, not a generic command write. `reset()` calls `queryState(new byte[10])`, and a reset built on a "query" makes no sense to a reader of the code. It is really the power-off half of the cycle, which the auth path follows with a fresh power-on. `writeData(param, param.length)` is only ever fed the PPS bytes from `Catr.getPpsParam`, so it sets protocol parameters. `getTagState` sends a request starting with 0x65 and maps bit 0x02 of `response[7]` to a status code, so it is a slot status query.

I want the names to describe the reader operations: `powerOn`, `powerOff`, `setParameters` and `getSlotStatus`. The alternative, leaving the names and adding Javadoc, does not help. Every call site in `initialize()` would still read misleadingly, and the Javadoc on these methods already describes return codes without fixing the confusion. Wrapper methods with new names that forward to the old ones would keep two vocabularies alive. They are not needed, because all of these are simple internal renames.

I also want to clean up the locals that carry the same problem. In the interface search loop, `test1` holds the interface name that is checked for "CNT", so `interfaceName` fits. In `getSlotStatus`, `typeError` is not an error at all. It holds 1, 3 or 2 depending on the status bit, so `cardStatus` is the honest name. `bf` in `initialize()` is the ATR copied out of the buffer, so `atr` fits. The `sequence` parameter only switches on the authentication step when it equals 1, so `authMode` says what it controls. The Javadoc `@param` has to follow that rename.

The logic must not move at all. The slot order 0, 3, 2, 1 stays the same, and so does the assignment of `slotNumber` after each retry. The 1001/612/65281 return codes stay the same, as does the retry of `setParameters` with `param[0] = 0x11` when the first call returns 612. The switch on `response[7] & 0x02` also keeps its cases and values. I will touch only identifiers, so no branch or constant changes.

What else has to change: these methods are public, so other classes in the project probably call `writeCommand`, `queryState`, `writeData`, `getTagState` or `initialize` with a positional argument. I need to search the whole project for each old name and update every caller in the same change, otherwise the build breaks. Renaming the `initialize` parameter does not affect callers, but the method renames do. If any of these are reached by reflection or from outside the project, that needs a look before I commit to the new names.

For testing, a rename should be proven behaviour-neutral. A test with a fake connection should pin down several things. `initialize(1)` and `initialize(0)` should issue the same sequence of transfers as before. A 1001 response on slot 0 should make `initialize()` move through slots 3, 2 and 1 via `powerOn` and leave `slotNumber` at the slot that answered. `getSlotStatus` should still return 3 when bit 0x02 of byte 7 is set and 1 otherwise. `reset()` should still return whatever `powerOff` returns.